The delete-confirmation dialog in the file list is built through calls whose names say nothing, like d, a, b and c on a builder of class a_2. It is impossible to tell which call sets the title, the body, a button label or a color. The dialog should be written against the fancy-dialog builder's real, readable API so it can be maintained. Its title, message, button labels, colors and actions stay as they are.

Right now DeleteClickListener looks up the tapped entry's path from the adapter and wraps it in a File. It then drives a builder through single-letter methods. Some names are overloaded, such as a(String), a(int) and a(listener), so only the argument types hint at which call sets the body, the negative color or the confirm action. A trailing a() and D() probably build and show the dialog. The sibling DeleteCancelListener is moving to implement FancyAlertDialog.OnNegativeClicked with OnClick(View, Dialog). That means this caller has to switch to com.geniusforapp.fancydialog.FancyAlertDialog.Builder too, or the listener types won't match.

I'll map each call by its argument type. d becomes setTextTitle("DELETE?"), a(String) becomes setBody, and a(int) becomes setNegativeColor. b(String) and c(String) become the negative and positive button texts, b(int) becomes setPositiveColor, and a() then D() become build() and show(). The risk is swapping the two colors or the two button handlers, so the cancel listener must stay on the negative side. DeleteConfirmListener must likewise become an OnPositiveClicked, and it still needs a look. A test should check that tapping "Delete" deletes the file at that path and tapping "Cancel" only closes the dialog.